Projectile entities fired by a player (cero, fireballs, bone spikes, getsuga) are meant to show trail particles, but nearby players never see them. The server-side code tries to send the particle packet "to the server". Particles should reach clients near the projectile. Separately, the cero's damage bonus should not be limited to whole numbers.

In EntityCeroFired's tick, the particle block runs only when `!field_70170_p.func_201670_d()`, so it runs off the client, and only when the owner is a PlayerEntity. It then calls `BleachMod.network.sendToServer`, which is a client-to-server send. Called from server logic, it never reaches any client, so the particles are lost. EntityBleachFireball, EntityBoneSpike and EntityGetsuga have the same mistake. I'll route the packet through a helper on ParticleMessage, `sendNear(entity, msg)`, that targets clients tracking the entity. I'll use it everywhere instead of writing a packet target at each call site. The guards stay as they are, so only player-fired projectiles emit particles. How far `sendNear` reaches, and that the client handler spawns type 0 particles, still need a check.

In damageUpdate, `damageBoost` is an int. I'm making it a double, as I'm also doing in EntityBleachFireball, so fractional armor-based bonuses aren't truncated. A test should confirm nearby clients receive particles and that fractional boosts survive.